The wallpaper grid mishandles favorites and teardown in several small ways. When the favorites reload, the set of favorite ids is briefly empty, so a row bound at that moment can show an empty heart for a wallpaper that is still a favorite. If that reload fails, nothing is recorded. Leaving the screen can crash while the grid releases its rows. After a heart is tapped, the icon change can land on a different wallpaper if the row was reused meanwhile. Hearts should always match the stored favorites, and closing the screen should never crash.

Today the background reload of favorites computes the changed positions, then calls clear() on favoriteIds and then addAll(currentFavIds). The field is final and shared with the holders, so binding reads it. Between the clear and the add, a row that binds sees no favorites and shows the border icon even for a wallpaper that stays a favorite. I want the set updated in place without that gap. Calling retainAll(currentFavIds) drops only ids that are gone, and the following addAll adds the new ones. An id that stays is never missing at any point. Reassigning the field is not an option, because it is final and the holders share it. Whether the set is safe to touch from the executor thread while the main thread reads it still needs a look. My change only removes the empty window.

The catch block around that reload currently swallows the exception. I will log it with Log.e under the "SmartFons" tag, together with the message and the throwable. That needs the android.util.Log import.

In onViewRecycled, Glide.with(holder.itemView) resolves the hosting screen. When the grid lets its rows go after the activity is already destroyed, that lookup probably fails and takes the app down. Clearing through the application context's Glide still cancels the load on holder.image, and it does not depend on the screen being alive.

In toggleFavorite, the posted runnable captures this holder and sets the heart unconditionally. If the holder has been rebound to another wallpaper by the time the post runs, that other row gets the wrong icon until its next bind. I will guard the icon change with getItemId() == feed.getId() and leave the toast unconditional. This depends on the adapter reporting the feed id as the item id with stable ids on. I still need to confirm that, because otherwise getItemId() returns NO_ID and the icon would never change. The companion adapter for the favorites screen gets similar treatment elsewhere: it looks the row up again at post time instead of trusting a captured position. It also stops shutting down the shared executor.

Tests should pin down four things. A reload that keeps an id never leaves it absent from favoriteIds. Recycling after the activity is destroyed does not throw. A toggle whose holder was rebound leaves the new row's heart alone. A failed reload produces a log entry.